The hand-written Moshi adapters each get the default-constructor marker from a different local helper: jsonutil, util, reflection or jsonsupport. One even spells the constant DEFAULT_MARKER. I want all of them to use Moshi's own marker and error helpers. That gives them one consistent source and drops the scattered local copies.

When a property is absent, this adapter looks up ErrorBodyResponse's synthetic constructor: the six property types, then an Int mask, then a marker class. It caches the result in constructorRef. The marker class currently comes from jsonutil.ConstructorMarkers. Other adapters import a same-named object from jsonutil, util, reflection or jsonsupport, under differing names (DEFAULT_MARKER, defaultConstructorMarker). Some also import missingProperty and unexpectedNull from those objects. Each of these lookups should resolve to Kotlin's DefaultConstructorMarker class. Keeping several local copies invites drift. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER plus the error helpers, so I switch every adapter to Util instead of merging the local objects into one.

The constructor signature and the mask logic stay the same. Only the marker's source changes. Afterwards I still need to check whether the local ConstructorMarkers objects have any remaining users before I delete them. A test should decode a body that has only "code" and confirm that the other five properties take their defaults.